The landscape card in the organizer needs more from each landscape item than it offers today. The card should be able to show a preloaded landscape's info even before the shared collection knows it. It should know which category the item is listed in and whether to show the item's own title, since random picks show "Random landscape". It also needs to know whether comments apply, which is only for landscapes on the server.

Right now `LandscapeItem.info` is read-only and always asks `LandscapeInfoCollection.get(landscapeId)`. A card that gets an item whose info isn't in the collection yet, or that wants to attach info it already holds, has no way to do it. I'm adding a private `knownInfo` backing field. `info` becomes a var that returns the set value and falls back to the collection. Setting null then restores plain collection lookup. Unlike writing into the shared collection, this keeps a card's info local to its item. The new card-side pieces read `info`: the share controller takes the manifest name, the thumbnail loader takes the local path, and `LandscapeUi.create` checks the surprise menu. Those keep working unchanged.

The card pieces also want `categoryId`, which I'm adding as a view of `groupId`. `LandscapeUi` uses it to treat "author" and "recent" as the user's own. `showTitle` is true only when there is a title and the group isn't "random". `commentsKey` is the server short id from `LandscapeServer.parseShortId` when `LandscapeInfo.isRemote` holds, and null otherwise. `areCommentsEnabled` follows from that. Tests should cover the info fallback order, `showTitle` for random versus titled items, and a null `commentsKey` for non-remote ids.